After a collage is saved, the result screen (Cada1) opens but is never told which file was just written, so it cannot show the saved image. It should receive the saved PNG so the user sees exactly what they saved.

Right now SaveImageTask2 builds the target File in the background work: the directory s1 plus AppState.fileName with ".png". It uses that File for the MEDIA_SCANNER_SCAN_FILE broadcast, then creates and writes it. Later, on the success path, it sets AppState.launchMode to 2 and starts Cada1 with a bare Intent that carries no data. Cada1 shows the file given as the intent's data, so with nothing attached it has nothing to show. The File is a local inside the save code, so the launch code cannot reach it.

I'll keep that File in a field, savedFile, assigned where the scan intent gets its data. I'll then set Uri.fromFile(savedFile) as the data of the Cada1 intent. Building the name a second time at launch would risk drifting from the name actually written. If saving fails before the assignment, savedFile stays null. I still need to check that the launch branch only runs after a successful save. A Robolectric test should save and then check that the next started Cada1 intent has a file URI ending in the expected PNG name.